When the referral prompt closes the passenger options screen, the passengers added there get lost. The map's options sheet does not count them and the booking leaves them out. Closing through the prompt should hand the passenger list back the same way a normal back does, so every added passenger is booked.

Right now the reducer answers PassengerAction.ShowReferralPrompt by keeping the state and emitting BackEvent plus ReferralPromptEvent. The BackEvent watcher then pushes a bare UnitEvent onto actionRelay. That closes the screen, but it skips the GoBack path. The ordinary goBack() sends PassengerAction.GoBack into the store, and that path probably carries the current passenger list back to the caller. So a close triggered by the prompt likely drops the passengers added in this session. I'll have the watcher call goBack() instead, so both kinds of close share one route rather than copying the hand-back into the watcher. goBack currently has an inferred return type from the expression body. It now has to be called inside the watcher lambda, so I'll declare it as returning Unit explicitly. I also need to update the reducer comment.

The prompt shows once per run, and that mark lives in a JVM-wide object, ReferralPrompt.shown. The test app has to reset it, or tests running after the first one would never see the prompt. The test should add two passengers through the dialog and let the third passenger of the ride trigger the prompt. It should then check that the screen returns to the map, that the sheet shows "3 passengers", and that the booked ride has all three, the two added ones with the expected last names.